Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (CJWebView) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read without casts, and behaviour should not change.

In WebViewActivity.initView, the webView, ll_loading, ll_reload and btn_reload fields are each assigned from this.findViewById with a hand-written cast. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. Some places in the project already call it without a cast, for example the btnSave lookup in SettingActivity. Dropping the casts makes the style consistent. I am keeping the explicit this. prefix because it is harmless and leaving it keeps the change minimal. I am not switching to view binding, since that is a much larger change than this cleanup needs.

Inference only works when the target type is known. That holds for field and local assignments, but a chained call like findViewById(id).setText(...) would still need a type. All the lookups here are assignments, so nothing needs a cast.

The same edit is needed in the other activities, fragments and adapters, including view.findViewById and itemView.findViewById calls. It probably relies on the project's compileSdk being new enough to have the generic signature, which is worth confirming.

A cast mismatch used to fail as a ClassCastException at the cast. It will now surface at the inferred assignment instead, so the runtime behaviour is the same. A test only needs to confirm that the screen inflates and the reload button still works.